The video-call tests do not reliably get a customer through to the teller. Waiting is split between fixed-length pauses and a condition wait that either the call screen starting or the bank reporting video satisfies. The main looper's clock, the work answering on other threads and the SDK's ring and wait tones do not line up. The tests should wait for each concrete milestone in turn: the call screen starts, then the teller's video is in the call, then the chat and hang-up effects. Each wait needs a clear upper bound, so a failure reports the missing step instead of a race.

Today the test drives time in two ways. The private `wait(int seconds)` helper idles the main looper in 100 ms steps, ten per second, and calls `Shell.idle()` after each step. The assertions themselves go through `Shell.idleUntil(...)`. In `joinTheTeller` the first wait accepts either `BankServer.videoInCall()` or a pending started activity. It then pauses four seconds blindly, takes the started intent, builds the `Call` activity and pauses two more seconds. So the test never proves that the call screen came up before video, or that video came up after the screen. The fixed pauses only hope that enough happened.

The bank server, the engine and the video server answer on their own threads, while the queue's and the SDK's timers live on the main looper's clock. `Shell.idleUntil` probably does not move the main looper's clock forward the way `idleFor` does. The `wait` helper moves the clock, but it gives the background threads no real time between steps, so their replies may land late or not at all. I also suspect the SDK's ring and wait tones trip over Robolectric's media player shadow. `ShadowMediaPlayer` needs to know what a data source looks like before it will prepare and play it. Without a media info provider the tones probably error out and can disturb the call flow.

I am replacing both mechanisms with one helper, `waitUntil(BooleanSupplier)`. It checks the condition first, then idles the main looper for 100 ms and sleeps 20 ms of real time. It does this at most 200 times, about 20 s of looper time, then does a final `idle()` and returns the condition's value. The real sleep is what lets the other threads answer. The final idle flushes anything those threads posted after the last check. I considered keeping `Shell.idleUntil` and only adding a sleep, but the condition wait and the clock advance belong together, and a single helper keeps every assertion the same shape. `Shell.idle()` is no longer part of the loop. Whether the shell still needs explicit idling somewhere else needs a look.

For the tones, I register a media info provider in setup. It reports every source as 100 ms long with no preparation delay, which matches short sounds and lets the player complete without real audio. Setup runs before anything starts, so it covers every test.

In `joinTheTeller` the waits become ordered. First it waits only for a started activity and asserts it is the `Call` component. After `setup()` it asserts that `BankServer::videoInCall` becomes true. It then runs `waitUntil(() -> false)` deliberately for the full bound, so the call screen, the timers and the tones settle before the test pokes buttons. That costs time on every join, but it replaces the old six seconds of blind pauses with one explicit settle after a proven state. The rest of the file switches its `Shell.idleUntil` calls to `waitUntil`: the chat history showing the teller's greeting, the teller hearing the customer, and the hang-up checks.

The tests should pin down the order and the outcomes. The call activity starts before video is checked. Video is in the call once the screen is up. Chat flows both ways. The customer's hang-up ends both the server-side video and the activity. The teller's hang-up finishes the screen with video off. The interrupt in the sleep is restored rather than swallowed, though the loop keeps going until the condition holds or the bound runs out.